The MP4 codec parser calls helpers with unclear names (tp.g_2.i, wp.d_2.f, zo.u_2.s) to clamp a descriptor's end, decode box text and join codec names. Readers can't tell what these do. The parser should use plain standard-library Kotlin so its behaviour is obvious and easy to maintain.

In the descriptor walk, the parser computes payloadEnd with tp.g_2.i(payloadStart + length.second, box.end). From how it is used, this clamps the end so it never goes past the box. readText passes wp.d_2.f as the String charset. joinCodecs calls zo.u_2.s(videoCodec, audioCodec) and then filters the result with isNotEmpty and joins with commas, so that call probably drops nulls. I'll replace these with coerceAtMost(box.end), Charsets.ISO_8859_1 and listOfNotNull. Each one should keep the current behaviour while making the intent readable. I still need to confirm that wp.d_2.f really is ISO-8859-1 and not US-ASCII or UTF-8. ISO-8859-1 maps every byte one-to-one, which suits four-character box types.

Edge cases to keep: the payloadStart < payloadEnd guard still skips a descriptor with an empty payload, while one whose declared length runs past the box is clamped to box.end. joinCodecs must still return null, not an empty string, when both codecs are null. Tests should cover a truncated descriptor, a result with only video, only audio, or neither, and decoding of box type strings.